The weekly report period label is inconsistent. Its end date is computed from the start of the week, but its start date shows the raw date passed in. When that date falls mid-week, the label shows a range that is not a real week. The label should show the actual week's start and end.

In the Week case, ReportPeriodFormatter already computes weekstart as DateUtils.nearestWeek(this.date) and derives weekend from it with DateUtils.addDays. When it builds the "%s-%s" string, though, it formats this.date for the left side instead of weekstart. The comment even admits this mismatch. Whenever this.date is not already aligned to a week boundary, the label pairs a mid-week day with the end of the aligned week, so the span is shorter than a week and its start is wrong.

The fix is to format weekstart for the start date and rewrite the comment to say both ends come from nearestWeek. I'm not touching how weekend is computed. Changing the end to follow this.date would just shift the inconsistency to the other side, and the report data probably follows the aligned week anyway.

A test should pass in a mid-week date and check that the label starts at nearestWeek's result. It should also check that a date already on the boundary gives the same output as before.